The dual-list selector widget misbehaves in several ways. After moving items from the available list to the selected list, or back, the highlighted rows are the first rows of the target list instead of the items just moved. Calling setSelectedList with an array adds to whatever was already selected instead of replacing it. Move Up on the top row still redraws and reselects, and Up is not always disabled at the top. The user and group collections start out null. Pressing Enter in the find field does not restart the search from the first row. All of these should behave as a user would expect.

When items move right, the action handler rebuilds selectedList from selectedVector and then selects indices 0 to size-1, where size is the count of available items taken before the move. The moved items probably end up at the tail of selectedVector, so the highlight lands on the wrong rows unless the list was empty. I will select the last size rows, from selectedVector.size() - size upward. The remove handler has the same flaw. When removeFromAvailableList is true, the items probably go back to the end of availableVector, so I select its last size rows there. When it is false I keep indices 0 to size-1, because I can't be sure where those items sit. A test should move items into a list that already has entries and check which indices end up selected.

setSelectedList(Object[]) sets the list data from the array but appends each element to the existing selectedVector. The view and the model then disagree, and old entries come back on the next setListData. I will build a fresh Vector sized to the array before filling it. allUsrsGrpsVector, allUsrObjs and allGrpObjs are declared without an initializer. Starting them as empty Vectors stops code that reads them before they are filled from hitting a null. Where they are assigned still needs a look, to make sure nothing depends on them being null.

In the Move Up handler, setListData, setSelectedIndex(index-1) and ensureIndexIsVisible run even when the guard skips the swap. On row 0 that would select index -1. I will move those three calls inside the guarded block so they run only after a real swap. I will also disable Up whenever index-1 is at most 0 rather than exactly 0, so it also turns off when the item is already at the top. Tests should cover the top row and the row just below it.

The find field's listener checks getKeyCode() inside keyTyped. Key-typed events do not report a usable key code, so the VK_ENTER branch likely never runs and currentLocation never resets. Using keyPressed fixes this, and the field's existing ActionListener is untouched. A test should press Enter and confirm the search starts again from row 0.